Several parts of the app, including the pager scroll handling in `ScrollDeltaLambda`, cast their state fields to a runtime type with the unclear name `n3_2` before reading or writing them. Anyone reading the scroll code has to guess that `canScrollForward`, `canScrollBackward`, `currentItemState` and `layoutNodeState` are observable state holders. The state type should be referred to by a readable name, `State`, and used the same way everywhere. This should make the code easier to follow without changing how scrolling behaves.

Today `ScrollDeltaLambda` imports `androidx.compose.runtime.n3_2` and casts to it four times. It casts the two direction flags before calling `setValue`, which happens only when `Math.abs(j) != 0`, so a zero step keeps the previous values. It casts `currentItemState` to get the current item. It casts `layoutNodeState` to get the layout node it calls `m()` on when that node is not null. The logic is fine. The problem is that the type name says nothing about what these fields are.

The fix is to refer to that runtime type as `State` and change only the import and the casts. I'm not adding wrappers or retyping the fields on `galleryPagerState`. That would spread into code I don't want to touch here. Other files use the same type, so they must move in the same step or the build breaks. These include `ScrollTargetLambda`, the animated-content measure policy, `BooleanStateSetter`, the two value getters, and several Kotlin callers. In the animated-content file, `u1_2` also becomes `MutableState`. The Kotlin casts need explicit type arguments, such as `State<Any?>` or `State<Boolean>`. I still need to check that the renamed type declares both `getValue` and `setValue`, because every write site depends on that.

No behavior should change, and the tests should pin that down. A scroll step with a non-zero whole-pixel part sets `canScrollForward` to `f > 0` and `canScrollBackward` to `f < 0`. A step that rounds to zero leaves both flags as they were. The animatable moves by `delta / unitSize`, or by 0 when the unit size is 0. `m()` runs only when the layout node is present. A full compile is the main check that every use site is covered.